The mission service no longer lines up with the data layer it wraps. The missionary DAO queries and the area DTO now return richer, loaded types, and the area-info copy fields have new names. The service still declares the older types (plain Missionary entities, NameAndTitle mission lists) and passes the old field names. Callers also expect the area-missions stream to be read as a property, like the other accessors being converted. Please bring the service's signatures and mappings in line with the current DAOs and DTOs, with no change in behaviour, so the module builds and callers get the data they expect.

Right now `MissionService` hands DAO results straight back in several places. `getAllMissionariesFlow` returns whatever `missionaryDao.findAllMissionariesFlow()` produces, but it is declared as `Flow<List<Missionary>>`. `getReferralMissionaryByPersonIdFlow` is declared as `Flow<Missionary?>`. Both area-info methods call `prosAreaInfo.copy(countryName = ..., phoneNumbers = ...)`. The area-missions path, `getAreaMissionsFlow` plus the private `getAreaMissions`, is typed around `NameAndTitle`, and the public one uses an `out` projection.

These declarations are stale because the layer underneath has moved on. The DAO queries probably now produce `MissionaryInfo` for the full list and `MissionaryWithLoadedData` for the referral lookup. `ProsAreaInfo` probably names its filled-in fields `loadedCountryName` and `loadedPhoneNumbers`, which separates values the service loads afterwards from columns Room reads directly. The mission lookup the private flow wraps probably yields `MissionDetail` now, and I still need to confirm that against the API call inside `getAreaMissions`.

I will make the service follow those types rather than map them back to the old ones. Converting `MissionaryInfo` back into `Missionary` would throw away whatever extra data the richer types carry. It would also add a mapping layer that callers would have to undo. The service methods are thin pass-throughs, so matching the DAO types is the honest fix. For the copy calls I only change the argument names. The lookups stay as they are: the country name still comes from `countryDao.findById(countryId.toLong())`, and the phone numbers still come from `prosAreaPhoneNumberDao.findByAreaId(areaId)`, whether read once or inside `mapLatest` on `Dispatchers.IO`.

`getAreaMissionsFlow()` becomes a read-only property with a custom getter, `areaMissionsFlow`. That matches the wider move in the project from getter and setter functions to Kotlin properties; `UserService` gets the same treatment in this change. I keep it as a getter, not a stored property. The body reads `preferences.areaMissionId` when it is called, and it decides between a failure result and a lookup based on whether a mission is stored and whether the user can choose one. Caching the flow at construction time would freeze that decision. The cost is that every read builds a new cold flow, which is the same as calling the old function each time, so callers that collect repeatedly behave as before. I drop the `out` projection on the result list, since `Result` is already covariant and the projection added nothing.

Every caller of `getAllMissionariesFlow`, `getReferralMissionaryByPersonIdFlow` and `getAreaMissionsFlow` has to be checked. Code that read fields of `Missionary` directly may need to go through the wrapper, and UI code that showed `NameAndTitle` needs the matching fields on `MissionDetail`. Call sites that used the function form of the area-missions flow switch to property access. The imports for the new types come in at the same time.

For tests, I want the area-info methods to fill in the loaded country name only when `countryId` is non-null, to set the loaded phone numbers from the phone-number DAO, and to return null when the area is missing. For the area-missions property, I want to check that with no stored mission, a user who cannot choose a mission gets a failure result and not an exception. I also want API errors to come out as a failure instead of ending the flow. Both cases should be checked on the new element type.